On the debug console screen, the title bar's back action should leave the screen the same way the system back button does, as other screens do, instead of closing it on its own. The console output should also fill the space below the title: today the match-parent height ends up on the title header rather than the console body.

In onSetupComponents the title's back action calls finish(). Other screens now leave through FragmentNavigator.handleBackPressed, for example the feed's goBack and the title header's left and right buttons. So this screen probably skips whatever that shared back path does, such as back listeners and back-stack handling. I'll switch the callback to handleBackPressed rather than patching finish(), so every screen exits one way.

The height bug comes from name resolution. Inside ViewComponent(console).apply { model.setMatchParentHeight() }, the bare name model binds to the local val model built from titleModel. A local wins over the receiver's member, so the title model gets stretched and the console's own model, probably the ViewComponent's, does not. Qualifying it as this.model aims the call at the receiver. Renaming the local would work as well, but qualifying is the smaller edit. The comment above that call still says the title model is stretched, which no longer matches, so it needs a look. A test should check that the console component's model is match-parent while the title's is not, and that tapping the title back goes through the navigator.